The elderly blood-glucose monitoring screen (routed at /elderly/bsm) still extends the old BaseVmFragment, whose hook names and field names differ from fragment to fragment. The sibling monitoring, daily-glucose and trend screens are moving onto the shared BaseMvvmFragment base with one set of lifecycle hooks, binding and view-model fields, and app-level view-model lookup. This screen needs the same move, with no change in behaviour. The alarm popup's confirm must still stop the alarm, the chart, list and alarm observers must still fire, and the device and BLE-state handling must stay as it is.

Today BsMonitoringFragment2 extends BaseVmFragment<ElderBsMtBinding, ElderBsMtViewModel> and implements OnConfirmListener. It reaches its data through mViewModel and mBinding. It overrides getFragmentType to return VariableRes.fragmentType, and onRefresh to call stopAlarm. observeData registers the LiveData observers for history, device, trend, high and low alarms, the refresh trigger, unit changes, the latest entity, the alarm list and the in-range event. initView sets up the divider and the BleStateViewModel observer, and picks the device depending on whether BleServiceManager is ready. Every other fragment in this family used its own variant of these names: getBindingVariable, getVariableId, observeViewModel, observeLiveData, bindListeners, getLayoutRes. That spread is what the new base is meant to remove.

I am moving this class onto BaseMvvmFragment and mapping each hook to the name the other fragments now use. getFragmentType becomes getBindingVariableId and still returns VariableRes.fragmentType. observeData becomes onViewReady. initView becomes onBindingReady. mViewModel and mBinding become viewModel and binding. getViewModel for BleStateViewModel becomes obtainAppViewModel, the lookup BsMonitoringFragment now uses for the same class. The BLE state is meant to be shared, so using the same accessor keeps both monitoring screens looking at one instance. I still need to check which scope the old getViewModel gave here, so I don't quietly change who owns that instance. A compatibility layer that keeps the old names on top of the new base is possible, but it would keep the inconsistency alive, so I rename in place.

The one mapping that is more than a name is onRefresh. The class implements OnConfirmListener, and the alarm popup is built with it, so the confirm callback is what should stop the alarm. I am turning the override into onConfirm with the same body, viewModel.stopAlarm(). Confirming the popup then reaches the alarm directly. I'll check that the new base has no refresh hook this screen still relies on. The comment inside the method still speaks of a refresh; it stays accurate about what the body does.

Edge cases to keep exactly as they are. In onBindingReady, when the service is ready and DeviceManager returns no device, the method returns before the placeholder text R.string.elderly_swipe_curve_view_data is set. This is a plain rename, so that early return stays as it is. In showGlucoseList, the empty view is shown for a null or empty list, and the adapter is updated only once setupRecycler has created it. In the latestEntityLive observer, only alarm status 1 updates tvAlarmTime. The inRangeEvent observer closes any open popup. setupChart is re-run on unit change and reads binding.mViewMiddle.lineChart again each time.

Other work follows from this. The import for com.solvelin.base.BaseMvvmFragment goes in. Every mBinding and mViewModel reference in the chart listener, setupRecycler and showAlarmPopup has to be renamed, or the class won't compile. I also want to confirm that BaseMvvmFragment calls onBindingReady before onViewReady, as initView presumably ran before observeData. Observers that write into binding views or read viewModel.device depend on that order. The remaining fragments in this migration need the same treatment, and any code that called the old hook names on this class by hand needs updating.

A test should pin down a few things. Confirming the alarm popup calls stopAlarm on the view model. High and low alarm values open the popup, and an in-range event dismisses it. With the BLE service ready and no stored device, the placeholder text is left unset; with a stored device, its name reaches deviceName. An empty alarm list shows the empty view. A non-null BleStateViewModel device updates both viewModel.device and BleServiceManager.